The Robolectric UI tests each carry private copies of the same helpers: signing in and opening the main screen once the subscription status has loaded, waiting for the next activity an activity starts, reading the message of the alert on screen while skipping the progress dialog, and advancing the main looper by a set time. The copies in the paywall, settings and stories tests have to be kept identical by hand and invite drift. The shared test rule should provide these once, so each test class reads as plain steps and new test classes don't copy them again.

In the paywall test class today, `main()` launches `MainActivity` from `app.signIn()` and then asserts via `app.waitFor` that `SubscriptionDataManager.subscriptionStatusModel` is no longer null. `started(from)` polls `shadowOf(from).nextStartedActivity` inside `waitFor` and returns the intent it caught. `dialogText()` takes the latest `ShadowDialog`, only if it is showing, reads its `android.R.id.message` TextView and returns the text only when non-empty, which is how it ignores the progress dialog. The carousel test drives time with `ShadowLooper.idleMainLooper(…, TimeUnit.SECONDS)`. The settings test has byte-for-byte the same `started` and `dialogText`, and the stories test has the same `main()` and its own `idleMainLooper` call.

The cause is simply that each class grew its helpers locally. Nothing is broken, but two copies of the dialog lookup and the started-activity poll mean a fix to one (say, the rule for telling the progress dialog apart) would silently miss the other. The test rule `TestApp` already owns `launch`, `signIn` and `waitFor`, so it is the natural home: it already holds the app state these helpers depend on.

I'll add to `TestApp` an `openMain()` that does exactly what `main()` did, a `started(from)` with the same polling, and a `dialogText()` with the same showing-and-non-empty filter. I'm also adding a `loadStatus()` that requests the status through `DataManager.instance.requestStatus` and waits for it; probably another test class wants it. In the paywall class, `main()` becomes a one-line delegate to `app.openMain()` so the call sites stay unchanged, and every `started`/`dialogText` use becomes `app.started`/`app.dialogText`. The looper calls become `app.idle(10_000)`, `app.idle(20_000)` and `app.idle(10_000)`, in milliseconds. Whether `TestApp` already has an `idle(ms)` that idles the main looper by that long still needs a look; if not, it has to be added there, and it must advance time the same way `idleMainLooper` did or the carousel assertions shift.

I considered a shared base test class instead, but the tests already get their environment through the `app` rule, and mixing inheritance with a rule splits the setup into two places. Extension functions on `Activity` would work for `started` but not for `dialogText`, which isn't tied to an activity. Keeping everything as methods on the rule matches how `launch` and `waitFor` are already used.

Edge cases to preserve: `started` must still consume the intent it returns, since `nextStartedActivity` pops from the queue, and the banner loop in the paywall test calls it repeatedly against the same `main`. `dialogText` must keep returning null for a showing dialog with no message, since the purchase-cancelled assertion relies on `assertNull` while the progress dialog may be up. `openMain` must keep the status wait, since `paywall()` opens the subscription screen right after. Afterward the now-unused imports go away: `TextView`, `ShadowDialog`, `ShadowLooper`, `TimeUnit` here, and likewise in settings and stories; settings keeps `ShadowDialog` because it still dismisses the latest dialog directly.

No test behaviour should change, so the check is that the existing paywall, settings and stories tests pass unchanged in their assertions: the carousel still sits on item 3, moves to 4 after ten seconds, holds under touch and moves to 5 after release; the cancelled purchase shows no alert while a rejected one starts with the `cannot_purchase` string; and the settings restore and web-page tests still see the same dialogs and intents.